The spy screen has no tests for two mission outcomes that are easy to break. When armed rebels are sent against a country with fewer civilians than the smallest number that can be recruited, that country must not go below zero civilians. A UAV sent against stronger anti-air must be lost and reported as lost. Both rules should be pinned down so that later changes cannot silently undo them.

The existing tests in GameSpyActivityTest cover mission preconditions, such as needing a mission, a target, the money and a target not yet spied on. They do not cover what the missions actually do to the data. For armed rebels, the store option behind R.string._GAMEDETX194, the target's civilian count in field 1 probably drops by the number recruited and field 2 grows by the same amount. The risky edge is a roll larger than the civilians available. I set country 3 (Benin, per the test comment) to 900 in field 1 and 500 in field 2, then buy 50 with choose. The outcome should then be deterministic whatever the roll: 0 civilians and 1400 in field 2, because recruitment is capped at what the target has.

For the UAV option, R.string._GAMEDETX674, I give player 39 five UAVs in field 13 and 0 in field 42, which is probably their UAV strength. The target gets 12 in field 38, probably anti-air. The test should check two things. The next started activity must receive "UAVResults" equal to 31. Field 13 must drop from 5 to 4. If these fail, the activity code still needs a look.